The preference store opens its shared preferences file using a bare numeric mode, 0. A comment has to explain that this value means private mode. Readers should be able to see the intended access mode directly at each call site, without relying on a comment. Behaviour must stay exactly the same.

PreferenceStore calls context.getSharedPreferences(fileName, 0) in two places. The first is in the constructor. The second is after the editor commits, where the preferences field is refreshed. The 0 only makes sense because of a comment in the constructor that says "Mode 0 is Context.MODE_PRIVATE", and the second call has no such note at all. The fix is to pass Context.MODE_PRIVATE in both places. That is the same value, so what is opened does not change, and the mode reads correctly at every call site. I could have pulled it into a local constant, but the framework constant already names the intent.

I'll cut the comment down to the part that still says something the code doesn't: with a null context, reads return "" and writes are dropped. The null-context guards stay as they are. Context has to be importable in this file, so I need to check that import. A test only needs to confirm that stored values still round-trip and that a null context still yields "".